On the pre-entry (预入库) list for a market stall, the start and end date fields do nothing. Whatever dates are shown or picked, the list brings back pre-entry records from every date. So a user looking at today's records also sees last month's. Picking an earlier start month does not change the result either. The list should keep to the dates shown in its date fields. By default that is today's records only. Moving the start month back should bring the older pre-entries into the list, both on first load and when loading more pages.

Today YuRuKuActivity fetches its list through workViewModel.AMyuRuKuList, passing only searchString, entity.keyId, pageIndex and pageSize. The refresh path and loadMore both call it this way. WorkViewModel hands the same arguments to WorkTask.AMyuRuKuList. That method builds a ListRequest with name and keyId set and status and queryType fixed, and sends it to the AMhistoryList endpoint. The screen shows startTimeText and endTimeText, but nothing reads them, so the date range never reaches the request. That is the whole cause of the bug.

The fix is to thread the two dates through every layer. AMyuRuKuList in both WorkViewModel and WorkTask gains startDate and endDate parameters, and WorkTask copies them onto request.startDate and request.endDate. I should still confirm that ListRequest already carries those fields and that the endpoint honours them. Other lists probably send dates the same way. Both call sites in the activity read the trimmed text of the two date views at call time. Load-more then uses the same range as the refresh that came before it. I also update the comment in WorkTask so it lists the dates among the values that come from the caller.

I could instead filter the returned rows by date on the client. But paging happens on the server with pageSize, so client filtering would leave short or empty pages and break the load-more logic that turns on and off by record count. Sending the range in the request keeps paging correct.

There are a few edge cases. If a date view is blank, its empty string goes to the server, and I need to check how the server treats that. The default text is probably today's date, which is what the test relies on. The picker seems to set year and month, so the exact text format the start field produces is worth a look.

The test in MarketTest logs in as shichang01 and creates one entry for today. It then posts a pre-entry dated the first of last month and keeps its id. Next it opens YuRuKuActivity for keyId 1004 and waits for today's record, then asserts the old one is absent. After that it taps start_time_ly, sets the dialog's year and month wheels to last month, and confirms with 确定. Finally it waits for the old record to appear. The test needs a small helper that finds the first NumberPicker in the dialog's view tree, plus imports for ShadowDialog, ScreenKit, NumberPicker, ViewGroup, Calendar and SimpleDateFormat.